The regularity check wrongly calls an HMSC loop regular when one instance only receives messages, for example C receiving what B sends. B can then send without bound, so such a loop must be reported as not regular and lose the "Msc is regular" verdict.

Right now, the second Tarjan pass builds tarjanNew over the communication graph of the concatenated bMSC and rejects the cycle only when performTarjan returns zero components or more than one. An instance that only receives, like C in the new test, probably never ends up as a vertex in any component Tarjan reports. So the result can still be a single component made of A and B, and the loop passes as strongly connected. The count alone does not tell me whether that one component covers every instance in the graph.

I keep the existing count tests and add one more condition. If the first component has fewer members than t_2.keys, the check fails the same way. I am assuming keys holds the graph's instances, and that still needs a look. This condition sits behind the size checks, so elementAt(0) is only reached when exactly one component exists. It also leads into the existing "not Strongly Connected" report and the early exit. I also reword the comment above the pass to match. The test should show that the receive-only loop is reported "Not Regular" and never "Msc is regular".